Post cards in the list show the literal word "null" in the likes, downloads and stickers labels when a post's record or count is missing, for example "null likes". This looks broken to users. When a count is unavailable, the label should show zero instead. The same problem probably appears in the other places that render these post counters, and it should be fixed consistently there too.

In PostListAdapter's binding code, each counter (likes, downloads, stickers) reads its format string from resources and fills one argument. When the record is non-null and the Integer count is non-null, the argument is AppUtils.formattedString of that value. Otherwise the argument is set to null. String.format renders a null argument as the text "null", which is the cause. Adding a null guard around setText would leave the label stale on a recycled view, and hiding the view would change the layout. Passing the string "0" as the fallback is simpler: the format resource still receives one string argument, and the result reads naturally. The existing comment describes the null behaviour, so I'll update it.

I also want StickerPostAdapter and PostDetailStickerActivity to use the same "0" fallback, including the comments counter in the detail screen, so that a post reads the same everywhere. One edge case: a real count of zero goes through formattedString and not the literal "0". I should check that both render identically. A test should bind a null record, and a record with null counts, and assert that each label equals the format filled with "0" and never contains "null".